Several Robolectric UI tests each write their own solid-colour test JPEG with the same copy-pasted bitmap and compress code, and the export tests keep yet another private copy. Test photos should come from one shared place so the tests stay short and consistent.

Right now LooksTest builds a 30x20 ARGB bitmap, erases it to a fixed colour and compresses it at quality 90 into a file under app.filesDir before opening it. DraftsTest, PhotoInfoTest and CropTest do the same thing with different sizes and colours. ExportSteps.photo does it too, and openTestPhoto already has its own 48x32 version. I want one top-level helper next to openTestPhoto that takes a name, width and height and returns the written file. openTestPhoto can then delegate to it and pass the size through, which lets CropTest simply call openTestPhoto("crop.jpg", 80, 40).

I am choosing a plain file-returning helper over always using openTestPhoto. Some tests, like PhotoInfoTest, have to write EXIF into the file before it is opened, and LooksTest opens the photo on its own activity. The colour and quality become uniform (warm, 95). These tests only need a decodable JPEG of a known size, so that should be fine, though any assertion that depends on pixel colour probably deserves a look. Once the old code is gone, the Color import it used can be dropped from each file, and the Bitmap and File imports wherever nothing else still uses them. ExportTest has to switch to the new helper.